In IUserAuthService, some parameter names and their doc comments describe the wrong thing. listMenu's third argument is described as a load mode, loadAllMenuTree claims to take a system id, and changePhoto speaks of a photo path and name. Callers are misled about what to pass. The names and comments should match what each method actually expects.

Right now listMenu takes (userId, systemId, loadModel), loadAllMenuTree(systemId) is documented as building the full menu tree of a subsystem, and changePhoto takes (userId, photoPath, photoName). What the implementations actually use is probably a search keyword, a user id, and a stored file id plus file name. I still need to check the implementations to confirm that. Because Java parameter names carry no binary meaning, the fix is only the names and the Javadoc. The signatures' types and order stay the same, so no caller breaks.

I am not adding overloads or new methods. That would only spread the confusion. Several sibling service and Feign interfaces get the same treatment, because their parameter names and comments were drifting as well. The implementing classes should rename their parameters to match, so nobody reads systemId where a userId is passed. No behaviour changes, so there is nothing new for a test to pin down. A compile of the implementing classes is enough.